DevicePresenter's device-change overrides don't match the current device-callback interface. It still uses the old callback names for device data updates and status pushes, so it no longer lines up with other listeners such as DeviceJsBridge's. The presenter should keep receiving both kinds of event under the interface's present names.

DevicePresenter implements DeviceCallback with two @Override methods, onDeviceUpdate and onDeviceStatusPush. Both take an AiLifeDeviceEntity payload. Both act only when baseActivity.isRepeatEnabled() and the payload is non-null. The interface the presenter implements now names these callbacks onDeviceDataChanged and onDeviceStatusChanged, and DeviceJsBridge's listener is being moved to the same names. That leaves the presenter's old methods overriding nothing. The @Override annotations should turn that into a compile error, so no update is silently lost.

The fix is to rename the two overrides to onDeviceDataChanged and onDeviceStatusChanged and leave their bodies as they are. That keeps the matching rule for gateway, periodic and editable payloads and the early return for a null payload or repeat being off. I won't add adapter methods under the old names, because nothing would call them. A test should push a data change and a status change through the callback and check that the presenter reacts, and that it ignores a null payload.